In UpdateStadiaPrioritizationRequest and the related network-settings model classes, method parameters carry meaningless names like str, obj and bool. Readers and IDE hints can't tell what each argument means. The parameters should say what they hold, such as the field name, value, or enabled flag, with behavior unchanged.

Right now UpdateStadiaPrioritizationRequest has set_2(String str, Object obj), which calls super.set and returns this. The overridden set(String str, Object obj) forwards to set_2. setEnabled(Boolean bool) assigns this.enabled and returns this. The logic is fine. Only the names are the problem. Anyone reading the signature or seeing parameter hints has to guess that str is a field name and obj is the value. I'll rename them to fieldName and value, and rename the setter's argument to enabled. Because that name then shadows the field, the assignment must stay this.enabled = enabled, or it would quietly assign the parameter to itself.

Java callers bind parameters by position, so call sites should not break. I'd still check whether any other code refers to these parameter names. The sibling models that share the GenericModel pattern should get the same treatment so they stay consistent. That includes the Wpa3 and guest-network request and response types, StadiaPrioritizationSettings, StadiaPrioritizationProperties, NetworkCapabilities and PublicWirelessSettings. Each setter argument should be named after the field it sets, such as active, visible or ssid. A test should pin down three things. First, setEnabled stores the value and returns the same instance. Second, set and set_2 still store values the same way. Third, set still returns this.